The undo/redo history of a component container is saved and restored as JSON through a holder of an unclear type (DK, built from JsonConfig(2)) and calls with unreadable names such as nA.Í, x80.À and moshi.Á. Nobody can tell from this code which JSON library runs or what those calls do. Saving and restoring the action stack should plainly use Moshi, the same way other JSON users in the app now do. The behaviour must stay the same: the same stack order, and null or empty input should still give an empty stack.

Right now, the non-preview branch of the container's setup stores a DK wrapped around JsonConfig(2) in holder. deserializeActions and serializeActions cast holder back to DK. They build a List-of-SaveType type with nA.Í and get adapters through À and through Á, which takes extra arguments (x80.À, null) whose meaning is unclear. The logic itself is simple. Each action is written with its class name and its own JSON, the list is written as one string, and reading reverses that through Class.forName. The only obstacle is that the calls cannot be read. Other places, such as FloatPreviewWindow and kind 5 in ServiceFactory, are moving to a plain Moshi.Builder().build(), so the container should hold the same kind of object.

I'll store a Moshi instance in holder and cast to com.squareup.moshi.Moshi in both methods. The list type will come from Types.newParameterizedType(List::class.java, SaveType::class.java), and the adapters from moshi.adapter. I could keep a thin wrapper with better method names, but that still hides a library the app already uses directly elsewhere. Generics need care. adapter(actionClass) gives an adapter typed to the runtime subclass, so toJson(action) needs a cast to JsonAdapter<Any>. The parameterized list adapter is requested as adapter<Any>. I still need to check that a default Moshi, with none of what JsonConfig(2) configured, can handle SaveType and every concrete BaseAction, including the new NoOpAction.

The null and empty-string check stays, and so does the note that renamed action classes break Class.forName. Stack iteration runs bottom to top and deserialization pushes in the same order, so order should hold. A test should round-trip a stack of several action types and check class and order. It should also check that null and "" give an empty stack, and that JSON saved before this change in the className/json list shape still loads.